Post excerpts that share an id should be treated as the same post, even when their other fields differ, for example when overlapping pages return the same post twice. Nothing guards this today, so a regression could quietly cause duplicate posts in the list.

The existing AppTest cases drive the activity against a local HttpServer and check scrolling behaviour and the progress bar, such as the progress bar staying GONE after scrolling to the end. None of them say anything about how two PostExcerpt objects compare. Deduplication depends on equals and hashCode being keyed on id. I need to check how PostExcerpt defines them now. I'm only adding a test, so it has to already work that way, or the test will expose that it doesn't.

I don't need the activity or the server for this. The plain route is to parse a small JSON array with Gson into PostExcerpt[], wrap it in a HashSet, and assert on the size. Going through Gson builds the objects the same way the app probably does. The fixture should hold two entries with id 1, one of them with an extra title, and one entry with id 2. That checks that differing fields don't break equality and that different ids stay distinct, so the expected size is 2. The test needs the Gson and HashSet imports. I should also confirm Gson is on the test classpath.